The focus listeners each style a focused cell through a different ViewUtils helper (showFocus, hideFocus, showRow, showFrame, applyFocusStyle, and others), even though they all do the same thing. This makes the styling hard to follow and keep consistent. We want one shared, clearly named highlight and unhighlight pair used by every list.

Today the quality list's listener calls ViewUtils.showFocus on the new holder's flItemMovieDetailQualitySelect frame. It calls hideFocus on the previous selectedHolder's frame, and hideFocus again on blur, where it also clears selectedHolder. The cast, album, music and store listeners do the same job through other names: showCircleFocus, showRow, hideRow, applyFocusedStyle, removeFrameFocus and so on. Some names even mislead. For example, StoreAppFocusListener calls hideCard on the card it is focusing. I am folding the frame styling into ViewUtils.highlight and unhighlight. The store card call, which seems to enlarge the card, gets a name that says so. In this file only the three calls change. The order of unhighlighting the previous holder, setting selectedHolder, and then highlighting stays as it is, so only one quality frame is styled at a time.

In the other files I am also replacing the unclear static calls with ViewCompat.setElevation and the Intrinsics checks with their readable names. I still need to make sure ViewUtils has highlight and unhighlight overloads that accept FocusFixFrameLayout, CardView and CircleImageView. The old per-type helpers probably differed slightly in what they set, so the merged versions must keep what each list expects. A test should focus two quality items one after the other and check that only the second is highlighted. It should also check that blurring clears the highlight and sets selectedHolder to null.